The task detail screen cannot be used as it stands. Its router annotation carries no path, so other screens cannot open it through the router when they navigate to the task detail route ("/task/detail"). Several of its dialogs (forward remark, reject, filing confirmation, choosing an approver, accept) call dialog-helper methods that do not match what the shared dialog helper actually offers, so the activity does not build against it. The screen should build again and be reachable by route, and every dialog should keep its current titles, hints, button text and callbacks.

TaskDetailActivity is annotated with a bare @Route. Without a path, ARouter has nothing to register for this class, so any openActivity call aimed at the task detail screen finds no target. The screen itself routes to others by path, such as "/service/checkDetail" and "/execute/object/list", so that is clearly how navigation works in this app. The fix is to give the annotation the path "/task/detail". I still need to confirm that callers use exactly that string, including its case, because a mismatch would fail silently at runtime. The neighbouring activities are being given paths in the same way, for example "/service/factor", "/service/scan" and "/check/custom/factor".

The dialogs are the other half. The activity calls DialogHelper.showInputDialog, showConfirmDialog and showSelectDialog. In the sibling activities, DialogHelper is called through showAlert, and I am moving those screens off showAlertTwoButtons as well. So the helper's surface is probably showEditWithDefault for a titled edit dialog with a hint, showAlert for confirmations, and showSpinner for picking from a list. I will point each call at the matching method rather than add thin wrappers under the old names to DialogHelper. Wrappers would leave two names for the same dialog, and the other screens are already being aligned to the helper's real names, so matching them keeps the code base consistent.

The arguments stay exactly as they are. The forward dialog still passes this::onForwardRemarkConfirmed, and presenter.task.setForwardUser still runs before the dialog opens, so forwardTask only needs the remark. The reject and accept dialogs keep their PositionClickListener that reads the edit text and calls presenter.processTask with process codes 3 and 4 respectively. Filing still uses a DialogInterface.OnClickListener that calls presenter.confirmTask. The approver picker still passes presenter.items, with position indexing that same list. I need to check that each target method's parameter order and listener type line up. In particular, showAlert has to accept a single-button form with a title, a message, the "确认" label and a listener, because the sibling screens use it with two buttons.

Other files need the same treatment. Those include the route paths, the ZXing view calls in the scan screen, the ActionLabels import, the fragment factories in the check detail screen, and StringUtils in the custom factor screen. Those belong to the same build repair, and I should look over the rest of the module for further stale calls.

For verification, a useful test would resolve the route through ARouter and assert it lands on TaskDetailActivity. It should also drive each bottom-button action, forward, refuse, filing, report and accept, and check that the matching dialog appears with the same title and hint text. Confirming each dialog should reach the expected presenter method with the expected process code.